The splash screen built in SplashActivity never appears. Its layout and image setup sits in a creation callback the system does not call for an ordinary launch. The splash content should show whenever the activity starts normally, so players see it before the game loads.

SplashActivity extends QuickSdkSplashActivity. It overrides the two-argument onCreate(Bundle, PersistableBundle), and that override creates mRl, sizes it to match the parent and calls setContentView. The framework only calls that overload for activities that opt into persistable state, which is probably not set for this activity in the manifest. On a normal launch only onCreate(Bundle) runs, so the RelativeLayout and everything after it is never built.

The fix is to override onCreate(Bundle) instead and call super.onCreate(savedInstanceState), keeping the body as it is. The PersistableBundle import then becomes unused and goes. I could turn on persistable mode in the manifest, but that changes how the system keeps the activity across reboots just to get a callback. I still need to confirm that QuickSdkSplashActivity's onCreate(Bundle) is not final and see what it does with the content view before ours replaces it. A test should launch the activity normally and check that mRl becomes the content view and the splash image is shown.